Card-number lookup sometimes shows the Resalat logo for cards whose first six digits begin with 628157, a prefix that does not belong to Resalat. Also, the debug log records the whole card number. Cards should match only correct prefixes, and logs should not hold full card numbers.

When the card list is built, the Resalat entry ("rqbank") is registered with two prefixes, 628157 and 504172. getLogoFromNumber walks getAll() and matches the card number's opening digits against each entry's prefixes. That means any card starting with 628157 gets the Resalat logo, or, if another entry also claims 628157, the result depends on which one comes first in the list. I'll check whether another bank uses that prefix. In either case the fix is to remove 628157 from Resalat and keep 504172. The method's first step also logs the entire cardNumber, and that exposes sensitive data in logs.

I could stop logging altogether, but the log helps when debugging lookups. So I'll log only cardNumber?.take(6), the part the lookup actually uses. take handles null and short strings without throwing, and the null and length checks that follow stay unchanged. Tests should confirm that a number starting with 504172 still gets R.drawable.resalat, that 628157 no longer does, and that null or short input still returns 0.